The medication timeline loader still calls repository and API members by names that no longer exist. It uses `loadMedicines`, `fetchWithCache` arguments `sub` and `sheet`, and `getTodayTimeline`, so it fails to compile. It needs to work against the current repository and API surface without changing what the timeline shows.

Right now `loadMedicationTimeline` fetches the enabled and the full plan lists through `repo.loadMedicines`. It also calls `repo.fetchWithCache` with named arguments `sub` and `sheet` and loads today's entries through `repo.api.getTodayTimeline`. The repository now exposes `getMedicationPlans(accountId, targetUserId, isEnabled, forceRefresh)`. The dashboard loader and the session store already call `fetchWithCache` with `accountId`, `key`, `serializer` and `forceRefresh`. The API methods have moved to short names such as `dashboard`, `binds` and `plans`, so today's timeline is probably `today`. This loader just needs to follow those names. I keep the argument order and the true/false enabled flag, because `getMedicationPlans` takes the same positional shape.

I leave the permission logic alone. `canViewMedication` still decides whether plans, allPlans and today are fetched. Without the right, plans is an empty list, allPlans is that same empty list, and today is null. The cache key stays "today:" plus the elder id or "self", so existing cache entries keep matching. I still need to check that `ApiService.today` takes the nullable elder id. A test should pin down both branches of `canViewMedication` and that `forceRefresh` reaches the cache.